The comments in the candidate-word touch listeners refer to helpers by unclear names like access$2000, access$2200 and access$1900, which appear nowhere in the code they describe. Readers cannot match them to the calls. The comments should name the methods the code actually calls.

In CandidateWord10TouchListener, the English branch checks `AnySoftKeyboard.isEnglishSystemLanguage()` and reads one character before the cursor. It then commits `greetingText10` in one of three ways: through `appendSpace` after a space, also `appendSpace` for an empty field, and `surroundWithSpaces` after another character such as "i". Otherwise it commits the word unchanged with the cursor after it. The logic is fine. The problem is that the explanatory comments describe this with the names access$2000, access$2200 and access$1900. Those names are unclear and correspond to nothing a reader can search for. I am rewording the comments to use `appendSpace`, `surroundWithSpaces` and `isEnglishSystemLanguage()`, and keeping each example and claim as it is.

This is comment-only, so behaviour does not change and there is nothing new for a test to pin down. The same stale names appear in the sibling listeners, including CandidateWord1, 2, 4, 5, 6, 7, 8 and 9. I am updating all of them together so the set reads consistently. Afterwards a search for "access$" across these listeners should come back empty.